In GCMIntentService, the GCM callback overrides use placeholder parameter names such as arg0 and arg1. From these names a reader cannot tell what each argument holds. The parameters should have descriptive names so the service is easier to read and maintain. Behaviour must stay exactly as it is.

The four overrides each have placeholder names. getSenderIds takes arg0, onError and onRegistered take context and arg1, and onUnregistered takes arg0 and arg1. I'll rename each parameter to what it carries. The Context becomes context everywhere. The string in onError becomes errorId. The strings in onRegistered and onUnregistered become registrationId. None of the bodies read these string parameters: they log, set AppConfig.gcmRegistered, or call EventCenter.onGcmRegistered. So a pure rename cannot change behaviour.

I'll keep the misspelled "onRegsitered" and "onUnregsitered" log texts as they are, so this stays a naming-only change. Java does not take parameter names into account when matching an override, so the @Override signatures are still valid. The same kind of naming cleanup is happening in LoginUtils, NicknameUpdateHandler and RegionListNewAdapter. The only test worth having is that the project still compiles and the callbacks still fire as before.